The courses screen test only checks that the course list loads with two items and that a row opens the video. It never exercises the filter popup that narrows the list, so a regression in filtering could go unnoticed. The test should pick a filter and confirm the list shrinks to the single expected course ("党史微课"). It should then pick the "all" option and confirm both courses come back.

Right now the test builds the courses activity from the home screen and checks that the title reads "党史学习". It then waits until `mZhdjkcAdapter.getItemCount()` reaches 2 and taps row 1 to check the video intent. The activity has a `popupwindow` whose content view holds filter entries. I mean to use `tv_n_click` and `tv_q_click`, which I take to be a narrowing filter and "all". The test never opens these. I will tap the views straight from `popupwindow.getContentView()`. Showing the popup first would add nothing to the test, and Robolectric lets me look up the views whether or not the window is showing. After each tap I wait with `SignIn.waitUntil`, because reloading the list is probably asynchronous. First the count should reach 1 and the first item in `mList` should have the title "党史微课". Then the count should go back to 2.

The end state has to be two items again. Otherwise the later tap on row 1 would point at a missing or different row. I also need to import `R`. With that import in place, the fully qualified `com.pelvenex.schoolgang1.R.id.tv_time_zhkc_info` in the hours check can use the short form. The test should pin down the filtered count, the title of the remaining item, and the restore back to two items.